When a client leaves the lobby without being registered, the server never closes its socket. This happens when the client sends a disconnect, when it starts the game without an accepted role, when registration fails, or when the handshake throws. The client is left waiting on a connection nobody reads, and the server leaks the socket. There is a second problem. If setting up a new client's streams fails, the listener still runs the handshake, on streams left over from an earlier client. Every client that does not end up registered should be hung up cleanly, and a failed accept should skip the handshake.

Right now the loop in run() sets proceed to true after every accept(), whatever happened. accept() catches a failure while building data_in and data_out, sets s to null and, it seems, returns that. The loop then goes on reading from the stream fields, which still belong to the previous client. I want proceed to depend on the connection being non-null, so a failed accept moves straight on to the next client. The Socket also has to be declared outside the try, so the catch block can still reach it.

I can't just close the socket in a finally around the handshake. When it succeeds, startGame wraps the socket in a ClientConnection and hands it to started_by.addClient, and from then on it must stay open. So I close it only on the paths where the client is not registered. Those are the DisconnectMessage branch, the null-role early return in startGame, the catch around registration in startGame, the catch in run(), and the stream-setup failure in accept(). A small hangUp helper does the close and swallows any exception. That covers a null socket, whose NullPointerException it catches along with the rest, and a socket that is already closed. It can therefore be called on any path without extra checks, even if two paths hit the same socket. ClientConnection is also getting its own close(), which is probably for whoever tears down registered clients later. Those callers still need a look, but the listener works on the raw Socket before any wrapping.

Tests should check a few cases. After sending DisconnectMessage, the client sees end-of-stream. A client that starts without a role also gets closed. A successfully registered client's socket stays open. After a failed stream setup, no handshake reads happen on the previous client's streams.